Our view-binding classes attach click handlers through a small `ViewClickListener` helper. Each module keeps its own copy under a different package (`binding`, `bindutils`, `bindings`, `viewbinding`). These copies can drift apart, and a click can behave slightly differently from one screen to the next. The project already uses Butter Knife (`Unbinder`). All bound click handlers, starting with the live activity screen and the other binding classes, should use Butter Knife's standard debouncing click listener. Rapid taps would then be handled the same way everywhere, and handlers would still receive the clicked view as they do now.

In this live activity binding class, every clickable view gets its own anonymous `ViewClickListener` subclass. Examples are `left_btn`, `right_btn`, `iv_video_share`, `tv_share`, `iv_heart`, `iv_collect`, `iv_gift`, `ivBusiness`, `tv_comment`, `tv_appointment`, `tv_activity`, `iv_report_type`, `back` and `iv_share`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The activity tells the views apart by id, as the comment near `left_btn` says. The raw views are also stored in fields such as `leftBtnView` and `backView`, probably so `unbind` can detach the listeners later.

The problem is not in any one handler. `ViewClickListener` is a per-module helper, and the other binding classes import it from `binding`, `bindutils`, `bindings` and `viewbinding`. One of them notes that it "may filter clicks before doClick reaches the fragment". It is unclear whether every copy filters in the same way, so click behaviour depends on which module a screen lives in. Butter Knife's `DebouncingOnClickListener` already exists in a dependency we use, and the binding classes already implement its `Unbinder`.

The fix is small because `DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` behind `onClick`. So in each binding I change the import and the anonymous class's supertype. The overridden `doClick` bodies, the target calls, the stored view fields and `unbind` all stay as they are. I considered merging the four helpers into one shared project class, but that keeps us maintaining debounce logic that the library already provides. I am leaving `ViewFinder` lookups in place in most files to keep this focused. In `BurstListFragment` I also switch the lookups to Butter Knife's `Utils`, so that file no longer depends on its `bindings` helper package.

As far as I recall, Butter Knife's debouncing uses a single shared "enabled" flag that is re-enabled on the next frame. If so, a tap on `iv_heart` right after a tap on `iv_collect` could be swallowed even though the two are different views. I still need to confirm that in the library version we use before relying on it. On this screen that cross-view suppression is probably fine, since near-simultaneous taps on two of these buttons are rarely intended. The shared `onViewClicked` dispatch by id is untouched, so no branch in the activity needs to change. The comment in `AlLiveRechargeDialogFragment_ViewBinding` that names the old helper needs updating so it refers to `DebouncingOnClickListener`.

Besides this file, every `_ViewBinding` that imports a `ViewClickListener` needs the same swap. That includes `MCertificationActivity`, `MyCommentActivity`, `MediaFollowActivity`, `AlLiveRechargeDialogFragment`, `BurstListFragment`, `MediaShortVideoListActivity`, `MaterialDetailActivity` and `SurveyDetailFragment`, plus any others I find by searching for the import. Once nothing references the helper classes, they can probably go, but I'll check for other users first. Each affected module also needs the Butter Knife runtime on its compile classpath, which still needs a look in the module build files.

A test should pin down three things:
- A single click on `left_btn`, or on any of the other bound views, reaches `onViewClicked` exactly once with that same view instance.
- Two clicks in immediate succession produce only one call.
- After `unbind`, clicking a stored view such as `backView` no longer calls into the target.